Choosing and cropping a new profile picture on the profile info screen still treats the upload as a Firebase Storage task. The view model's upload now goes through our own backend and reports its result as an RxJava stream. The screen needs to follow that. On success it should show the URL the server returns for the new picture, clear the loader and flash the success banner. On any failure it should clear the loader and show the picture-change error. These updates to UI state must happen on the main thread. The Firebase-specific callback and its imports should go.

Today the fragment writes the cropped bitmap to a file and turns on `viewModel.loaderActive`. It then calls `viewModel.updateProfileImage(f)` and attaches `UploadChoosenImageCallback`, an `OnCompleteListener<Void>`, to the returned `Task`. On failure the callback checks for a `StorageException` with `ERROR_QUOTA_EXCEEDED`. For that case it clears `updatedImageUrl` and shows `profile_change_error`. Every other failure shows `picture_change_error`. On success it calls `MainActivity.imageUpdated()` and copies `viewModel.candyBitmap` into `updatedImageUrl`, `profileImage` and `onboardingDao.profilePic`. Nothing in that path fits an upload that now produces an `UpdateImageResponse` through a Single instead of a Firebase `Task<Void>`.

`UploadImageObserver` already exists as a `DisposableSingleObserver<UpdateImageResponse>` that takes the fragment. On error it clears the loader and shows `picture_change_error`. On success it sets `updatedImageUrl` from `t.data.imageUrl`, clears the loader, sets `showSuccess`, and pushes the URL into the profile image view. It hides the banner again after 3000 ms with a `Handler`. So the fragment only needs to subscribe that observer to the upload. I'll add `observeOn(AndroidSchedulers.mainThread())` first, because the observer touches binding views and creates a `Handler()`. Both need the main looper, and the upload probably completes on a background scheduler.

I won't keep a second handler inside the fragment or adapt the Single back into a `Task`. The observer is the one place that already knows the response shape. Because it lives outside the fragment class, it reads `fragment.viewModel`. That is why `viewModel` has to move from `private` to `internal`. `fragmentProfileInfoBinding` and `updatedImageUrl` also need to be visible to it; the first is already public. With the callback gone, the imports for `OnCompleteListener`, `Task` and `StorageException` become unused, and I'll drop them.

Behaviour changes that I accept deliberately. The quota special case disappears, because the backend upload no longer raises a Firebase `StorageException`. Every failure therefore maps to `picture_change_error`. The success path no longer uses `candyBitmap` and no longer calls `MainActivity.imageUpdated()`. Whether anything still relies on that notification or on `onboardingDao.profilePic` being set here probably needs a look elsewhere. Like the old callback, the observer holds the fragment, and a result that arrives after detach still reaches it. `subscribe` with an observer returns nothing, and the observer, which is itself the disposable, isn't kept, so disposing it on view teardown is worth checking separately.

A test should stub `updateProfileImage` with a Single and check both outcomes. On success, `updatedImageUrl` equals the response's `imageUrl`, `loaderActive` is false and `showSuccess` is true. On error, `loaderActive` is false and the picture-change error popup is shown. It should also confirm the observer runs on the main thread when the Single emits from a background scheduler.